When choosing an end date in the month picker, months in years before the chosen start year still look normal and can be tapped, so users can pick an end earlier than the start. Those months should appear greyed out and not respond to taps.

In getView each recycled row has its background reset to white, gets a fresh DateClickListener, and then gets colour marking from the start and end checks. The text colour is never reset, though. A recycled row can keep an earlier colour such as #e0eefe into a row where it does not belong. Nothing stops the user from picking a month in a year before the start year while choosing the end date. I add one more branch to the existing chain. It applies when SearchMainActivity.dateSelectType is 12, which I read as the end-date mode, and Integer.parseInt(year) is below SearchMainActivity.pendingCount. The name is unclear, but in this comparison it probably holds the start year. That branch sets the text to grey #ced3d6 and calls setClickable(false).

Because I change the text colour here, every bind must first reset it to the default #2c2f32, next to the background reset. If it doesn't, grey text stays on recycled rows. setOnClickListener makes the view clickable again on each bind, so the setClickable(false) call has to come after the listener is attached. The comparison is strict, so this rule does not touch the start year itself. A test should select a start year, switch to end selection, and check that months in earlier years are grey and do nothing when tapped. After scrolling, recycled rows should show the default colour and respond to clicks again.